If a user presses back while the splash screen is showing, the app closes but then reopens to the main screen about a second and a half later. Backing out of the splash should leave the app closed, with nothing launching afterwards.

Right now scheduleSplashExit posts openLoginPage on an anonymous new Handler() with a 1500 ms delay, and nothing keeps a reference to it. When the user backs out, the activity is destroyed but the posted message stays in the looper's queue. When it fires, ActivityNavigator.openMain(this) starts the main screen from a dead activity. The fix is to keep the Handler in a field and to keep the Runnable as a single final field, so the same instance can be removed in onDestroy before super.onDestroy(). A method reference written inline a second time would be a new object, and removeCallbacks would not match it. The null check covers the case where scheduleSplashExit never ran, for example when initData takes another path.

I'd rather cancel the callback than add an isFinishing guard inside openLoginPage. Cancelling also stops the pending message from holding a reference to the activity. The test should set the agreement preference so the splash path runs, launch the app, confirm SplashActivity is showing, press back, and wait past 1500 ms. Then it should assert that no activities are alive.